The camera fragment base class has misleading method names: the method that reports whether the torch is lit is called `isAutoFocusSupported`, and the one that locks white balance and exposure is called `configureRecording`. The capture screen also cannot fully drive the camera through the base class, since it cannot set the camera mode or turn on the BLE torch mode. Names should match behaviour, and both settings should be reachable from the base type.

Today `CameraFragment2` declares `isAutoFocusSupported()`, but `BaseLivenessActivity.isTorchOn()` ORs it with `lightEnabled`, so callers already treat it as a torch-state query. `configureRecording(boolean, boolean)` is named as if it prepares a recorder, yet `CameraFragment` names its parameters `autoWhiteBalance` and `autoExposure`, so it actually locks those settings. The capture entry point is `takePictureWithCallback`. I'll rename these to `isTorchOn`, `lockSettings(autoWhiteBalanceLock, autoExposureLock)` and `takePicture`. This is a rename, not a new method beside the old one, because keeping the old names would leave the misleading ones in use. `takePicture` keeps its early return while `capturing` is set, so a capture in progress still can't have its callbacks replaced. I still need to check whether a `takePicture` overload already exists in the hierarchy.

The capture activity now holds the fragment as `CameraFragment2`, not the concrete `CameraFragment`, so anything it configures must live on the base class. I'll add a setter for the existing `mode` field and a public `bleTorchMode` flag with a setter. Both `Camera2Fragment` and `CameraFragment` need their overrides renamed, and `BaseLivenessActivity` must call `camera.isTorchOn()`. Other callers of the old names probably exist and need a look. A test should confirm that `isTorchOn` returns false when no camera builder or parameters are available, and that the new setters store their values.